When the server does not answer during login, the tablet reports a separate "server error" state instead of refusing the login. A login that gets no answer should be treated exactly like a refused one, so the user sees the usual invalid-login message and stays on the identification screen.

Right now `seConnecter` returns `IDENTIFICATION_ERREUR_SERVEUR` when `HttpCommunication().authentification` gives back null. It returns `IDENTIFICATION_INVALIDE` only when the answer is an explicit false. `ScoopSeConnecter` also returns the server-error state when `getUtilisateurs()` is null. That third state forces callers to handle a separate case. What we want is simpler: a login is either accepted or it is not. So I'm removing `IDENTIFICATION_ERREUR_SERVEUR` from the `ETAT_IDENTIFICATION` enum. The null-or-false answer goes through the existing refusal path, which logs "Connexion refusée" and returns invalid. In `ScoopSeConnecter`, a null user list joins the invalid check. Removing the constant means any remaining reference fails to compile, so that will catch every place that still uses it.

In this test class, the scenario that expected `IDENTIFICATION_ERREUR_SERVEUR` for "DUPJ"/"soleil" now expects `IDENTIFICATION_INVALIDE`. I'm also adding a screen-level test. It stops the server, submits the login form, and checks two things: the identification activity is not finishing, and the latest alert shows `R.string.errorinvalidlogin`. The activity probably needs checking to confirm it no longer branches on the removed state.